The "get pack" click handler for the avatar pack details screen has fallen out of step with the details view model it extends. It calls collaborators and helpers the view model no longer has: a training state provider, a consumables provider, a purchase manager, a navigator, a start-flow routine and an avatar-pack fetch. It also uses purchase states and a copy parameter that no longer exist. As a result the handler cannot be built or tested. It should work against the view model's current dependencies with the same behaviour: block on an unfinished model, buy directly for upgraded users, otherwise show the paywall and react to its result.

The handler is a suspend extension on CyveDexDetailsViewModel. It first checks whether training has completed. It then blocks when the consumable states are Empty, Loading or Error and picks the first relevant collection. Next it shows the loading overlay and either starts setup straight away when there are no consumable details, buys the product when the upgrade flow's first value is true, or opens the paywall. Today every one of those steps goes through a name the view model does not have: trainingStateProvider, consumablesProvider, startFlow, purchaseManager, navigator, fetchAvatarPacks. The old firstValue and navigateToScreen helpers are also called. The logic itself looks right. The wiring is what is broken.

The view model's constructor shows what is actually available. There is an avatarModelManager (SetupRepository) and a cyveDexManager. The upgradeRepository exposes observeUpgrade. A secondaryNavigationManager (ScreenController) handles both purchase screens and result routes. So I map the training check onto avatarModelManager.scope.value, and the consumable checks onto cyveDexManager.collections.value. The upgrade check becomes observeUpgrade().first() from kotlinx coroutines. The purchase becomes secondaryNavigationManager.fetch with a ConsumablePurchaseScreen built from consumableDetails.id. The paywall becomes a fetch of ResultRoute.Paywall carrying EntryPoint.AVATAR_PACK_DETAILS. Setup goes through setupCyveDex. The post-paywall reload goes through getConsumableDetails with the pack's consumableClass rather than a pack id. The purchase outcomes are renamed to PurchaseState.Purchased and CancelledPurchase. The copy call uses isLoading instead of shouldLoadingDialogShow.

I could fold the handler back into the class as a member. It lives in its own state package, though, so it stays an extension. That means the members it touches must be visible to it. I widen secondaryNavigationManager, upgradeRepository, avatarModelManager, cyveDexManager, getConsumableDetails and setupCyveDex from private to internal rather than public, since the class itself is internal. For the same reason the extension has to become internal: a public function cannot expose an internal receiver type.

Some edges need care. The paywall branch still switches on the result's ordinal. Zero reloads consumable details and returns quietly if the state is no longer Content. One clears the loading flag. I keep that mapping as it is, but it relies on the order of the paywall result enum, which probably deserves a look. After a purchase, the Error and PendingPurchase outcomes both clear the overlay. CancelledPurchase clears it and sends ShowError. When consumableDetails is null, setup runs immediately after the overlay appears, without any purchase. The training check reads the scope value twice. That is harmless for a StateFlow read on one path, and I leave it.

Beyond the view model's visibility, nothing else should need to move. I still need to confirm that ConsumablePurchaseScreen's id property and the ScreenController fetch signature match how I call them.

The test should drive the handler directly against a view model built with a ScreenController proxy that records what it was asked to show. For a purchase screen the proxy answers Success with Purchased; for anything else it answers an unsuccessful paywall result. A SetupRepository proxy backs scope with a MutableStateFlow of TrainingState and returns one trained model from submit. Collections must be loaded up front so the consumable checks pass. The test should pin down a few things. A non-completed training state sends ShowBlockDueToModelStatusDialog and shows nothing. A premium user, with the daily pack allowance adjustable so a consumable is needed, gets a ConsumablePurchaseScreen carrying the consumable id and then setup. A free user gets the paywall route with the pack-details entry point and ends with loading cleared.